Several classes carry small readability problems: leftover meaningless parameter and variable names (i, PlaceTag, i1, i2, _str suffixes), a redundant toString() on a String, needless view casts, and a magic interval. In the weather data service this means the cached-weather path and callbacks are harder to read than needed. The wanted outcome is clearer names and no redundant calls, with behaviour unchanged.

In GetDataService, when cached weather is still fresh, the cache is serialized with Gson and fed back through onRequestResponse so that cached and fresh data share one parse-and-save path. The serialization calls toString() on the result of Gson.toJson, which already returns a String, so the extra call does nothing and only adds noise. I drop it; the JSON passed on stays identical. The third parameter of onRequestResponse is named PlaceTag, capitalized like a type and oddly specific; I rename it to tag. The ad listener's onAdFailedToLoad(int i) becomes errorCode so the meaning is readable where it is passed to super.

None of these renames touch behaviour: parameter names are not part of an override signature, so the RequestCallback implementation and the AdListener override still match. I should check that PlaceTag is not read inside the body of onRequestResponse, since any remaining use would then fail to compile and needs renaming too. The same cleanup goes through the sibling activities. No new test is needed beyond the existing ones still compiling and passing; at most, a check that cached weather is still parsed and saved as before.